On the live page, opening the playback tab knocks live view's stream back: if I switch live to SD and then pick playback, live ends up on HD. The playback tab only wants the HD/SD button to show its own stream, not to change live view's. Separately, in landscape during playback, the menu entries for going back to live view and for the alarm list do nothing, and closing the alarm list does not bring the landscape menus back. Live view should keep its stream choice, and those landscape entries should work.

The real-play service's setStreamTypeBtnState hands the playback tab's stream to the view's setStreamType. Going by its name, that sets live view's own streamType, the field updateButtons reads for the HD/SD text and the stream button's listener reads for the next stream to request. The button's label and live view's real stream are one value today. A tab that only wants to label the button therefore overwrites live view's choice. That is why an SD live view reads as HD after the playback tab is selected.

My plan is to split the two. I add a shownStreamType field, set only by a new setStreamTypeBtnState on the view, which also writes the button text. The service calls that instead of setStreamType. updateButtons stops setting the label from streamType directly. While live view is what plays, it calls setStreamTypeBtnState(streamType), the same way it already calls setSoundBtnState only for PLAYING_WHAT_REALPLAY. Sound already works like this through the soundOn field, so stream follows an existing pattern. I could keep setStreamType and have live view's own code ignore the tab's value, but then streamType would no longer mean live's stream. Keeping a second field is clearer.

The click listener needs care. It builds the stream to request from the current value, and it should toggle from what the button shows. So it reads shownStreamType, and a tap sends the opposite of the label, whichever tab plays. shownStreamType starts at STREAM_MAIN, matching the HD label before anything plays. onClickStreamTypeBtn still chooses who gets the request; I leave that alone. The enabled state still follows supportStreamChild.

The landscape entries are empty methods in the service: gotoRealPlayView, gotoAlarmListView and onDismissAlarmHorListMenu. I give the view three matching public methods that pass videoController to the tab view: gotoRealPlayView, gotoAlarmListView and onDismissAlarmHorListMenu. The service then calls those. The dismiss call can arrive from the alarm tab's popup after the page is torn down, so it checks tabView for null. The alarm tab needs work too. It keeps the realPlayView it is given. It shows its list in a popup over the right half of the live screen and calls onDismissAlarmHorListMenu when the popup closes. The playback tab's record file class also changes alongside; I still need to check how it connects.

For tests, in the live page test I tap the stream button and check that getStreamType reports SD. Then I select the playback tab, wait for the button to read the HD label, and check that getStreamType still reports SD. That covers both halves: the label follows the playing tab, and live's stream stays. A playback tab test goes to landscape, opens the alarm entry, and checks that the latest popup lists the day's alarm. It also checks that the live entry returns to live view.